When a purchase order is saved from the purchase order issuing dialog, the chosen cost center and requester (Solicitante) are lost. Reopening the order to modify it shows them as blank or unclassified, and the purchase order listing with cost centers shown has no cost center for it. Both should be stored with the order and come back when it is reloaded.

Right now the purchase order save path calls DataAccess_.guardar, links the lines to sales notes, and saves a revision if there is a previous version. It then runs an UPDATE on Documento that writes only DatosOrden, the serialized DATOS_OC values. IdCentroCosto and IdVendedor are never set from the order, so the cost center is null. The listing reads that column, which probably explains why it shows no cost center. On load, costCenterId apparently already comes through, but solicitanteId is never filled from inv.sellerId, so the requester comes back empty.

The plan is to extend that same UPDATE so it also sets IdCentroCosto from o.costCenterId and IdVendedor from o.solicitanteId. On load, o.solicitanteId gets set from inv.sellerId. That reuses the seller column for the requester rather than putting it into the serialized blob, which the listing probably can't query. A test should save an order with a cost center and a requester. It should then reopen it in a fresh dialog and check both fields, and check that the listing shows the cost center code.